Across the user pages and the payment and login code, callers reach the data layer and show toasts through DataManager2 and ToastHelper2. Meanwhile the plain DataManager and ToastHelper exist beside them. We want every caller, including ForgetEmailFragment, to use DataManager and ToastHelper. Then there is a single entry point for API access and one for toast feedback, rather than two names for the same job.

ForgetEmailFragment gets its user API in createModel by calling DataManager2.getInstance().getUserApi() and hands it to ForgetEmailPresenterImpl. When FieldChecker throws IllegalArgumentException in the captcha-send path, it reports the message with ToastHelper2.getInstance().showFailText. Sibling pages follow the same pattern: ModifyPasswordFragment, EmailBindDialog, AccountLoginDialog, ForgetPasswordFragment and LoginPresenter. GooglePayHandler does too, for createOrder and showFailRes. The plan is to point them all at DataManager and ToastHelper. These probably offer the same getInstance, getUserApi, getOrderApi, showFailText and showFailRes methods, but I still need to check that before relying on it.

I'm keeping this to a rename of references and imports. Behaviour should not change: the EventTrackManager call, the getModel().sendCaptcha(email) path and the catch block stay as they are. Changing one file alone would leave the codebase split between the two names, so all callers move together, including the files not yet listed. Afterwards I'll search for any leftover DataManager2 or ToastHelper2 references before deciding what happens to those classes. A test should confirm that createModel still returns a presenter wired to a working UserApi, and that an invalid email still shows the failure toast with the exception's message.